The Base64 decode method copies the static DECODE_TABLE into a local variable, table2, and uses that alias for every lookup. The name says nothing, and a reader has to trace it back to learn it is only the decode table. Lookups should refer to DECODE_TABLE directly so the method reads plainly. Decoding behaviour must not change.

Right now decode starts by binding table2 to DECODE_TABLE. It then reads four characters per iteration of the main loop, lookup by lookup through table2, and packs them into a 24-bit buff. The trailing partial group is handled the same way, ORing each looked-up value into b2 at a shifting aux offset. The alias is probably left over from a micro-optimisation that caches a static field in a local. It buys little here, and the name table2 suggests a second table that does not exist. I'll drop the local and index DECODE_TABLE directly at each lookup site: the four in the main loop and the one in the tail loop. I'm not renaming DECODE_TABLE or wrapping the lookups in a helper, because the goal is only to remove the indirection. The array and its contents stay exactly as they are.

Nothing else in decode's logic moves. The pad counting, the empty-input early return, and the bounds on the loops all stay put. table2 is local to decode, so no other method in the class can use it. Existing tests should pin down that inputs with zero, one and two padding characters, plus the empty string, decode to the same bytes as before.